The channel list adapter calls Glide and RecyclerView through short, unclear names: `c_2.b(...).a(...).a(...)` for loading the channel icon, and `d()` for the clicked position. These break against the real library APIs and make the code hard to read. The adapter should use the real, readable API names while keeping the same behaviour.

Today `onBindViewHolder` sets the channel name, then loads `channel.iconUrl` into `logoView` through the `c_2` import and a chain of `b` and `a` calls. The click handler in `ChannelViewHolder` passes `d()` to `listener.onChannelClick`. These names do not match Glide's public API or RecyclerView.ViewHolder's methods. From the call shape, they probably stand for `Glide.with(context).load(url).into(imageView)` and `getAdapterPosition()`. I map each one to that API so the code compiles against the real libraries and says what it means. I keep the loading chain and click wiring as they are, and I add no placeholders or error handling.

On the edge case: `getAdapterPosition()` can return NO_POSITION during a layout change. The current code passes it through without a check, and I leave that as is. Other files probably use the same short names, so they still need a look. A test should check that binding loads the icon URL into the logo view and that a card click reports the adapter position.